The consent code reaches into the consent SDK's internal classes, such as the zza and zzj types, instead of its public User Messaging Platform API. Those internal names are opaque and can shift between SDK releases. Consent handling should rely only on the documented public API, with behaviour unchanged.

Right now ConsentManager stores its consentInformation as an internal zzj and gets it through zza.zza(activity).zzb(). The requester uses the same internal chain to check canRequestAds(), and it builds a zzbl and a zzbn store by hand to load and show the form. None of this is public contract. The names say nothing to a reader, and any SDK update could break it. The public API offers the same things. UserMessagingPlatform.getConsentInformation(activity) returns a ConsentInformation, and loadAndShowConsentFormIfRequired replaces the hand-built form plumbing.

In ConsentManager I change the field type to ConsentInformation and get it from UserMessagingPlatform. The field stays public, so any caller that treats it as zzj probably needs a look. The requester moves to ConsentForm.OnConsentFormDismissedListener, so ConsentCallbackAdapter has to implement that listener in place of ConsentFlow.OnFinishedListener. A test should pin that the callback fires exactly once in both cases: a null error when ads are already allowed, and the dismissal result when the form has to be shown first.